Invalid-input checks in the pose and camera image code report problems in several inconsistent ways. Some call a generic logger's fail, some only warn, and some log an error through a separate OpenCV-side logger. A bad stride, a short buffer or an odd-sized frame therefore gets treated with different severity depending on where it is caught. I want every one of these precondition failures to go through a single dedicated requirement-failure path, so that broken frames are surfaced the same way everywhere.

In PoseUtils, several checks call Logger2.fail. These cover the YUV plane stride check (positive width and height, pixelStride of at least 1, and a rowStride covering one full row), the remaining-bytes check against the last sample's offset, the packed YUV output size check, and the even-dimension and argb-length check. In LivePoseView, similar checks use Logger2.warn or Log2.error instead. The failures are the same kind, a broken input contract, but they are reported with mixed severity. I am routing all of them through Requirements.fail and dropping the Logger2 import here. The alternative would be to standardise on Logger2.fail, but that would keep failure reporting tied to a general logger instead of a place meant for precondition violations. I am keeping the message texts unchanged. I am also keeping the explicit return after each fail that has one, so the methods stop early whether or not Requirements.fail throws. In checkYuvPlane, the buffer-too-short branch has no return, but the method ends right after it anyway.

Other Logger2 or Log2 callers elsewhere in the project still need a look, and I need to confirm that Requirements.fail accepts a single String like the old call did. A test should feed an invalid stride, a buffer one byte too short, an odd width or height, and a short output buffer. It should assert that each one reaches the requirement-failure path with the expected message and writes no output. It should also check that exactly-sized inputs pass without triggering it.